In the wallpaper picker, selecting a wallpaper whose download is paused can show the booking dialog. Whichever answer the user gives, "download now" or "wait for WLAN", the selector treats the item as a fresh download and starts it over. It should pick up the paused download instead, booked for WLAN only when the user chose to wait. This avoids restarting partly finished downloads.

Today doSelectEvent calls downloadHelper.showResBookingDownloadDialog(themeItem) for booked items, or when ThemeDialogManager.overseasFlag is off. If the dialog shows, it returns and leaves the next step to the dialog's answer. That answer lands in onResponse. MSG_DOWNLOAD_RES clears the booking and calls startDownload(), and MSG_WAIT_WLAN marks the item booked and also starts a download. Neither path checks whether themeItem is already mid-download. A paused item therefore goes through startDownload() instead of the resume path.

My plan has two parts. First, I call the three-argument overload, showResBookingDownloadDialog(themeItem, false, this), so the selector itself gets the callback; I still need to check what the false flag means in the helper. Second, at the top of onResponse I branch on themeItem.getFlagDownloading(). When it is set, I set the booking flag to whether the answer was MSG_WAIT_WLAN and call downloadHelper.startResumeDownloadRes(themeItem, true). The other branches stay as they are for items that are not downloading. Both answers reach the resume path, so an unexpected response code on a paused item also resumes, unbooked. That seems acceptable, but worth keeping in mind.

The test should open the desktop picker (setFrom(7)) with a wallpaper recorded as downloading (state 2) and paused at 40%. It should answer the dialog both ways and then check that the download provider's row for that download ID gets updated, not restarted.